The lookup method on the game data that finds a stage's position in the stage table by its id is called `indexOfArea`. That name is misleading, because the ids it matches are stage ids, not areas. Rename it so callers read clearly, and keep behavior unchanged.

`GameData.indexOfArea(int id)` scans the first 93 entries of `stages` and returns the index whose `id` matches. Its own comment says "Find stage index by ID". Every caller passes a composite value, `chapter * 100 + stageCursor.value * 10`, or `area * 100 + stage * 10` in `Renderer.loadArea`. Each then indexes `stages` with the result. The word "area" in the method name suggests a different concept than what is actually looked up, so I'm renaming it to `findStageIndex`.

This is a pure rename, so the scan bound and the matching logic stay as they are. Every call site has to move in the same step or the build breaks. In this file that means the stage reset that fills `player.missions` from `stage.values`, and the map-dialog code that builds the "name - n" caption. Outside it, `BattleScene` (via `monsterTable`) and `Renderer.loadArea` (via `menu`) call it too. I'll search the project for any remaining uses. A compile plus a quick check that stage captions and mission ids come out as before is enough.